When one screen shows several cells built from the same layout, the views inside those cells end up with the same ids, so they share saved state. Restoring one cell can overwrite another. Each cell's children should keep their own state. The Text component must keep building and dispatching its link actions correctly alongside that work. This includes its missing-view error message.

Text dispatches link taps as a linkButton ActionEvent. For subview links it builds a LayoutNode carrying "layoutId". Otherwise it carries "url". It wraps the node in ComponentAttributes together with the card's cardInstanceId and runtimeVariables. Right now it passes these by the named arguments props and componentData. As part of the cell-id work, those constructor parameters are being renamed to attributes and node, so these call sites have to follow. Using positional arguments would also compile, but keeping named arguments keeps the intent readable. The missing-required-view check builds its message with "…".concat(resourceName). As far as I know, concat is a Java String method that Kotlin's String does not expose, so I switch it to plus. The message text stays exactly the same.

None of this is meant to change behaviour. The same keys and values go out and the same exception is thrown. Other callers of LayoutNode and ComponentAttributes probably need the same renames, and I still need to check them. A test should tap both kinds of link. It should assert that the dispatched node type is linkButton, with the right attribute key and value, and that cardInstanceId and runtimeVariables are carried through unchanged.